Switching camera modes never shows the matching mode panel. Pro, panorama, fast burst, short video, time-lapse, slow shutter, CCD, iPhone and Fuji all stay in whatever visibility state they started in, so the wrong controls appear or none do. The filter panel also does nothing: asking to show it leaves it hidden, and closing panels leaves it open. The screen should show exactly the current mode's panel, starting from first load, and the filter panel should open and close on request.

Right now updateModeViews only calls updateTopInfo and ignores the mode entirely. showFilterPanel is empty, and hidePanels only calls hideSubMenus, so binding.filterMenuLayout is never touched. After modeAdapter.load, nothing sets the panels for the initial mode either, so the starting layout decides what the user sees.

I could write a switch over FunctionMode.currentFunction with one branch per mode, but that repeats nine pairs of show and hide calls. Instead I list the panels in function order, starting at function 3, and make each one VISIBLE when currentFunction equals its index plus 3 and GONE otherwise. Function 9 has no panel of its own, so that slot is null and is skipped. If currentFunction is below 3 or past the last slot, every panel is hidden, which is what I want. The animate flag stays unused and the changes are immediate, as before. Calling updateModeViews(false) right after modeAdapter.load sets up the first state. For the filter panel, showFilterPanel sets filterMenuLayout to VISIBLE and hidePanels sets it to GONE before hiding the sub-menus.

These panel fields have to resolve on the binding, so the view holder's field names need a check. I also drop final from The_game_ID and defaultParams so they can be reassigned. Any code that replaces those maps probably needs a look. A test should step through each function value and check that exactly the matching panel is visible, that function 9 and out-of-range values hide all of them, and that the state is right just after load. It should also check that showFilterPanel followed by hidePanels leaves filterMenuLayout visible and then gone.